The data-binding class for the rent-cell detail screen refers to an unclear type, `androidx.lifecycle.v`, for its detail LiveData. This makes its change handling hard to follow and depend on a name that probably does not resolve in the lifecycle library. It should use the real LiveData type so it builds and rebinds when the detail changes.

Today `onFieldChange` handles only local field 0, the detail LiveData registered in `executeBindings`. It casts the incoming object to `androidx.lifecycle.v<HouseOrderDetail>` and passes it to `onChangeDetail`. That method switches on `fieldId` and handles only case 0, marking the detail dirty. Every other id falls through as unhandled. What `v` refers to is unclear, and it is probably not a type the lifecycle artifact exports. So I want both the cast and the parameter to name `androidx.lifecycle.MutableLiveData<HouseOrderDetail>`.

I could widen both to `LiveData`, but `MutableLiveData` probably matches how the view model declares the field, and the sibling bindings are getting the same type. The switch logic and dirty-flag handling stay as they are. Because of erasure, the generic cast is unchecked, so only the raw type matters at runtime. The same substitution is needed in the other binding classes. Some of them also switch to `invalidateAll` in place of their custom mark-dirty names, and those files already carry both changes.

A test should pin down two things. Posting a new detail value, which arrives as field id 0, should schedule a rebind. Any other field id should return false.